The fields of TaskDispatchRunnable carry names that have nothing to do with what they hold. ServiceFactory holds the session, JsonCodec holds the id, STATE_IDLE holds the data bundle, and first, SplashViewModel2 and third hold the three flags. The class comment even has to explain the mapping. The fields should be named after the constructor parameters they store, so that the class and the dispatch call in run() read correctly without a key.

At present the constructor copies session, id, data, hasResult, async and approval into fields called ServiceFactory, JsonCodec, STATE_IDLE, first, SplashViewModel2 and third. tag and timeMillis already have sensible names. run() passes these fields to session.dispatch in the same order. The values are right; only the names are misleading. The class comment says JsonCodec holds id and STATE_IDLE holds data, which shows a reader has to translate each name. I'll rename each of those six fields to match its constructor parameter and cut the comment back to "fields follow constructor order". I won't rename the parameters to fit the fields, because the parameter names are the ones that describe the data. The argument order to dispatch stays the same, and so does extra, which stays null.

The fields are public final, so any other code that reads them by the old names will stop compiling. I still need to search the project for uses of these names on this class and update them. The same naming problem probably exists in sibling classes such as TaskRunnable and TaskExecuteRunnable, and they probably need the same treatment. A test should build a TaskDispatchRunnable with distinct values, call run() against a stub TaskSession, and check that dispatch gets each value in the right argument position.